Several map-screen bugs in the driver/location fragment need fixing together. Driver markers removed from the map still linger in the lookup, so a driver who reappears gets no new marker. The current-location marker never moves after its first placement. Truck navigation events keep firing after the fragment's view is gone. Each location fix appends another cart request, so the list keeps growing. Location is re-fetched after the permission prompt only when both fine and coarse are granted, though coarse-only users should work too. The map should stay correct across refreshes, re-entries and permission choices.

In the driver refresh loop, when an id is no longer present I call remove() on the Marker in driverMarkers, but the map entry stays behind. Any later check of driverMarkers[driver.id] != null then finds a dead Marker, so a driver who comes back is probably treated as already drawn. I need to drop the entry from the map right after removing the marker. For the user's own location marker, the code only creates it when it is null and otherwise does nothing, so once placed it sits at the first position while the camera animates elsewhere. An else branch that sets marker.position = latLng fixes that without recreating the marker.

observeTruckActions observes navigationEvent with the activity as owner, and the comment says outright that the observer lives as long as the activity. Since this is a fragment, each time its view is recreated another observer piles up, and events can reach a fragment with no view. Switching to viewLifecycleOwner ties it to the view; I keep the activity?.let guard since the body may still use the activity. Nearby, the check googleMap != null on what is evidently a lateinit property is meaningless; I'll use ::googleMap.isInitialized so moveCameraTo is not called before onMapReady.

In the location callback, cartRequests.add runs on every fix, and the comment admits the list grows. The intent is one request representing the current point, so I clear before adding rather than, say, deduplicating by coordinates, which would still keep stale entries once the user moves. I leave the source/destination assignment as it is; only the accumulation is wrong.

For the permission result with requestCode 102, the current test demands index 0 and index 1 both granted, which also assumes two results exist. Users can grant approximate location only on recent Android, so I'll proceed when any result is granted, keeping the isNotEmpty guard, and update the comment. GeoUtils.getCurrentLatLng must still work with coarse-only; that needs a look. Tests should check: a removed driver id is gone from driverMarkers and gets a fresh marker on return; repeated location fixes move the marker and leave cartRequests at size one; coarse-only grants trigger a fetch while all-denied shows the toast; and navigation observers stop after the view is destroyed.